The view-change handling across the GUI compares event reasons against bare integers such as 6, 7, 9, 10 and 11. Reading a listener means knowing what each number stands for, and a typo in a sender or listener would go unnoticed. Every sender and listener of view changes should refer to reasons by meaningful names, and no behaviour should change.

Today handleYattEvent in the sources tree module checks ViewChangeEvent.getReason() against literal numbers. Reason 11 calls reInit and then rebuildTree. Reason 7 only rebuilds the tree. Reasons 8, 9 and 10 update the tracing icons of the classes the event names. Its javadoc repeats the numbers, so the comment is no clearer than the code. The senders have the same problem: GUIController fires 7 after archives are read, MenuFactory fires 6 or 11 depending on the menu item, and TracerEventHandler fires 9 and 10. The class detail factory clears its saved selection for any reason other than 6.

I want named constants on ViewChangeEvent: kReasonVisibilityChanged, kNewSourcesLoaded, kClassTracerAdded, kMethodTracerAdded, kTracerRemoved and kTreeLayoutChanged. They should replace every literal in the senders and listeners I am touching, with the comments reworded to match. An enum would be safer, but it would change the constructor and getReason signatures for every caller. Keeping int constants makes this a pure rename. Each constant must keep the exact value it replaces, so I need to check the values against the old numbers. I also want to grep for any remaining getReason comparisons or ViewChangeEvent constructions that still use literals. While editing, I am dropping the redundant cast of vce in the tracer branch. A test could pin the constant values and check that a tracer-removed event refreshes only the named classes, while a layout-changed event still reinitialises the layout.